The swap-driver picker in the roster screen shows an icon for each other driver but no name, so the user cannot tell which driver they are choosing. Each entry should show that driver's name next to its icon so the right one can be picked.

In RosterContentColumn, each item in the swap picker renders only an Icon, with contentDescription null and tinted with scheme.primary. Nothing on screen identifies the driver, so every option looks the same. The fix belongs in that same row content, right after the icon. I'll add a Text showing other.name, since `other` is already the driver for that row. It uses colors.inkStrong at 14.sp so it matches the column's extended palette rather than the Material scheme. A Spacer with Modifier.width of 10.dp keeps the text off the icon, which needs the width import. Leaving the icon's contentDescription null is fine once visible text carries the meaning.

The test should render RosterContentColumn with one other BusDriver named "Second Driver" and the picker state set to open. It then asserts that a node with that text exists, which confirms the name reaches the picker.